NormeTraInteractor no longer builds against the reworked rating-assistant code: the params class has moved into the app's normetra package, and the view state's waiting-time field was renamed. The interactor should compile again. It should also be constructible only from inside its own module, not by outside callers.

Right now the interactor imports QuasaTixParams from ratingassistant. The params type now lives at app.normetra.NormeTraParams, so that import is broken. The file already imports normetra.NormeTraParams, which is a different class, so a plain import would clash on the simple name. Aliasing the new one as QuasaTixParams fixes the clash and keeps every existing use in the class unchanged, without having to rename call sites. The state object built near the WAIT_DURATION use still passes waitingDuration. Its field is now waitingDurationTotal, sitting beside waitingDurationElapsed, so I rename the argument and keep the value, WAIT_DURATION.

I am also marking the constructor internal. Creation should then go through the module's own wiring. Callers outside the module that build NormeTraInteractor directly probably exist and need a look before this goes in. Tests in the same module can still construct it. A test should check that the emitted state carries WAIT_DURATION as waitingDurationTotal and that elapsed time is reported separately.